The station-marker helpers name the same integer arguments differently at every layer. The map activity says resource id and priority, the map fragment says category and type, and the marker manager says station type first and index last. Which value goes where needs to be clear and consistent, so that callers stop passing the wrong numbers.

Today StationMarkerManager.addMarker takes (int stationType, …, int index) and forwards them to CustomMarkerOptions as (object, stationType, titleString, index). The wrappers in CustomMapActivity call the same ints resId and priority, and CustomMapFragment calls them category and type. The Javadoc even describes the difference between the overloads in terms of resId. Because both arguments are plain ints in the same positions, the compiler can't catch a mix-up. The conflicting names are the real hazard: a subclass author reading the activity would pass an icon resource where an index or station type belongs.

I'll settle on one meaning per position: the leading int is a list index and the trailing int is the station type, in all three classes, and in the second overload too. I'll rename and keep the positions rather than reorder the parameters. Reordering two ints would silently change what every existing caller means. With renaming, the value passed to each CustomMarkerOptions slot stays exactly where it was, so behaviour shouldn't change. I still need to check that the CustomMarkerOptions constructors really treat those slots as index and station type. I also need to audit the subclasses' call sites to confirm they already pass an index first and a station type last, not a drawable id. A test should pin down that a marker added with a given index and station type carries both values through unchanged.